Response handling across the app is typed against a generic ApiResponse class that lives in several scattered packages. The cache task for bill provider responses should take the shared Susanoo response model that every other callback and result class is now using, so the types line up end to end.

BillProviderCacheTask is a Runnable that holds a branch int and an ApiResponse, and stores a bill provider response in LorsaVioCache. It already imports BP05_GetBillProviderResponseModel from the susanoox model package. The wider effort moves every callback, BaseResponse.parseResponse and model subclasses such as KeyExchangeResponseModel onto LorsaVioResponseModel. Once those callers hand over that type, this constructor needs the same parameter type, or a mismatch or a cast shows up at the call site.

I change the import, the public final response field and the constructor parameter to LorsaVioResponseModel. I don't add a converter or keep ApiResponse around as an adapter, because the rest of the code is switching fully. Any code that builds this task or reads response needs a check. The run body probably downcasts to BP05_GetBillProviderResponseModel, and that only works if BP05 extends LorsaVioResponseModel. A test should build the task from a BP05 response and confirm the cache entry for the given branch is written.